Kotlin code that works with the reward-payout cancellation entity, RwdPuhCancel, reads its fields by camelCase names such as rwdPubID, applyer, settleAmt, contNo, custName and dsgner. The entity only declares them in the PascalCase form used by the JSON payload, so those call sites do not resolve. The wanted outcome is that the camelCase names work for both reading and writing and act on the same underlying values. The JSON field names and the serialized shape must not change, since the payload format must stay as it is.

RwdPuhCancel declares its data as PascalCase vars that match the JSON keys: RwdPubID, Applyer, SettleAmt, SettledAmt, DeptInt, StfInt, ContStartDate, PuhWhereabouts, Dsgner and others. The callers use the camelCase spelling, which is what these would look like as Java getters. In Kotlin that spelling is a different identifier, so it does not resolve. The same mismatch exists in StaffRwdPuh, AfterSaleCost and StaffDebit, so I'm treating this as one pattern across the entity classes.

I won't rename the fields. Their names are probably what the JSON mapper uses, and renaming them would change the keys on the wire. Rewriting every call site would touch a lot of code and would break again the next time someone writes the natural camelCase name. So I'll add forwarding properties with no backing field. Each getter and setter delegates to the PascalCase field.

The catch is the JVM signature. A property named rwdPubID compiles to getRwdPubID, and the existing RwdPubID already owns that name. So every alias accessor gets an explicit @JvmName. For settleAmt and settledAmt I'll use an "alias" prefix, matching the sister classes. That is probably because a plain name would still collide with something else, maybe inherited from BaseFlowEntity, which I still need to check.

Because the accessors are not named getX, a bean-style serializer probably won't pick them up as extra properties. A field-based one won't see them either, since they have no backing field. I still want to confirm which mapper is in use.

Each alias has to copy its field's type exactly. Here DeptInt and StfInt are Int, while StaffRwdPuh uses Double for them. ContStartDate here is String?, not Date? as in other classes. I'll only alias fields that callers actually read. DsgnerID, for example, gets no alias in this class.

A test should check three things. Reading through an alias returns what was set on the PascalCase field, and writing through it updates that field. A serialize and deserialize round trip of RwdPuhCancel produces the same JSON keys as before, with no duplicated camelCase entries.